If READ_PHONE_STATE isn't granted yet, turning on the call-blocking switch in settings asks for the permission. After the user grants it, the switch looks on, but the choice was never saved, so blocking stays off until they toggle again. Granting the permission should keep whatever position the user picked.

Right now onCheckedChanged saves the new state through MyPreferences.setCallBlockingStatus only when CheckAndRequestPermission() returns true. If it starts a permission request, the switch stays where it was toggled and nothing is stored. Then in onRequestPermissionsResult, the granted branch just clears listPermissionsNeeded and saves nothing. That leaves the switch and the stored preference out of step. I'll save the preference in the granted branch, reading the current position from block_incommingCalls.isChecked(). Switch and preference come from the same state that way. I won't try to carry the requested value from the listener over to the callback, because the switch already holds it. The denied and "don't ask again" paths stay as they are. I'll update the comments in both places to say what now happens.

The existing switch test currently asserts false right after the grant. It should assert true instead, since the toggle made before the grant is now kept. The clicks after that should still alternate the stored value. Those later toggles don't open a new request, because the permission is already granted.